Several list adapters and dialogs in different modules switch a row's text between medium and regular weight for selected or level‑one items. Each one imports its own local TypefaceHelper, and these disagree on method name (font vs setTypeface). All of these call sites should use the one shared typeface helper in the widget library, so the behaviour stays consistent and stray copies can go.

In this shop dialog the adapter imports TypefaceHelper from the ui package and calls TypefaceHelper.font to make tvShopName MEDIUM when item.isSelected and REGULAR otherwise. Call sites in other modules do the same thing, but through differently packaged helpers (typeface, g3, widget, ui) and a setTypeface method. The shared helper in com.dorromex.lib.widget.typeface exposes setCustomTypeface with the same (view, CustomTypefaceEnum) arguments. So I can swap the import and rename the call without touching the selection logic.

I keep the conditions exactly as they are: isSelected here, isLike or level == 1 elsewhere. Only the helper changes. The old local helpers may still have other callers, so I need to check before deleting any of them. One thing still needs a look: does setCustomTypeface resolve MEDIUM and REGULAR to the same fonts the old helpers did? A rendering test should confirm that selected rows show the medium weight and unselected rows show regular.